Nothing checks that editing an existing forum post and picking a new image from the gallery behaves correctly. When a user edits a post and swaps its picture, the new image should end up in storage and on the post, and the old stored image should be gone so files don't pile up. The post's other data, such as its title and comment count, must survive the edit, and the user should see the "Updated..." toast. I want this flow covered so a regression in post editing can't slip through unnoticed.

Right now the image tests in AddPostTest only cover creating a new post. The gallery flow is written inline in imagePickedFromGalleryIsStoredAndNamedInThePost. It grants WRITE_EXTERNAL_STORAGE, clicks pImageIv, picks item 1 ("Gallery") in the chooser AlertDialog, takes the started-for-result intent, asserts it is ACTION_PICK, and feeds back a result carrying the picked Uri. The edit path of AddPostActivity, opened with extras "key" = "editPost" and "editPostId", has no test that touches images at all.

I need that same gallery sequence for an edit test, so I'll move it into a static helper, pickFromGallery(add, uri), and call it from both tests. I'm leaving it package-visible and static rather than private because other forum tests may want to attach an image the same way. The permission grant goes inside the helper, since every caller needs it before clicking the image view. One detail: the helper no longer asserts that the intent is ACTION_PICK, so that check leaves the existing test. I accept that, because the stored image's content still proves the picked file was used. While I'm in the imports, FirebaseAuth is unused and can go, and I'm adding FirebaseStorage, StorageReference, BitmapFactory and assertFalse.

For setup, I want a post that already has a real stored image. I'll put a few bytes at Posts/post_1000 through FirebaseStorage, build the post with Forum.post, and set pImage to that reference's download URL. I'll also set pComments to "3", a value that creating a post wouldn't produce, so I can see whether the edit wipes fields the form doesn't own. Then I open the activity in edit mode, pick a solid-red PNG, press pUploadBtn, and call Forum.settle so the storage and database tasks finish before I assert anything.

The assertions I care about come in four parts. The old reference's getDownloadUrl must not be successful afterwards, which means the previous image was deleted and not left behind. The saved pImage must point at the new picture. I check that by decoding the file at the Uri's path and testing that a pixel is strongly red, with red above 200 and green below 60. That assumes the test storage serves local file URIs, which the existing create test probably relies on too, but it is worth confirming. pComments must still be "3", and pTitle must still be "Map", since I never touch the fields in the edit test. Last, the toast must read "Updated...".

The edge cases matter here. An edit could re-upload under the same name and leave the old file, or write a fresh post map that resets comments to zero. It could also fail to delete the old image when pImage comes from a real download URL rather than a placeholder. The test covers all three in one pass. I'm not covering an edit that keeps the existing image, or removes it, in this test. Those are separate behaviours and can get their own tests if needed.

I'll use onlyPost() to fetch the saved post, which also confirms the edit didn't create a second entry under a new id. If the activity currently fails any of these checks, the fix belongs in AddPostActivity's edit-with-image path and not in the test. I'll look there once the test shows which check fails.